The category reward click handler refers to the category's lock badge through a view-holder field called `selectedIcon`. That name suggests a selection marker, not the premium badge that gets hidden once a category is unlocked through a reward. The field should have a name that says what it is, so readers don't misread the unlock flow.

Right now `onClick` logs the "BUTTON_BACKGROUND" / "CATEGORYID" event for the tapped category and hides `holder.selectedIcon`. It dismisses the dialog and passes that same view to `displayReward` along with the category id. The view it hides is the badge marking a locked, premium category, so `selectedIcon` is a misleading name. I'll rename the holder field to `premiumIcon` and not add a comment to explain the old name. Callers keep reading the field directly, so a clear field name is the smallest fix that helps everyone who touches it.

Behaviour must not change. The same view is hidden and the same view is handed to `displayReward`. The rename has to happen in the holder class itself and in `BackgroundRewardClickListener`, which uses the field the same way. Any other reference to `selectedIcon`, such as the adapter's bind code and layout binding, probably also needs updating, or the build fails. A test should confirm that after the click the badge is GONE and that `displayReward` receives that same view.